After uploading remark attachments, a failed STS/upload response still ends with the success code being set, because completion always reports success even when the response handling has already reported "上传失败:03". The screen then shows both a failure and a success. I want success reported only when the response was actually good, so users aren't told a failed upload went through.

The Observer for the OSS STS request sets "上传失败:03" in onNext's innermost else, but onComplete runs after onNext whatever branch was taken and calls setSuccessCode() unconditionally. The existing comment says so outright. There are also outer conditions in onNext with no else at all, so a response that fails those checks sets neither code, and then onComplete reports success anyway.

I'll keep a boolean field on the anonymous Observer, set it whenever onNext reaches a failure path, and make onComplete skip setSuccessCode() when it's set. I'm also adding else branches to the two outer conditions so they set the flag and the same "上传失败:03" code. A per-subscription field is simpler than restructuring into onError, and the repo's error text stays as is. onError is untouched; onComplete won't follow it anyway. A test should check that a bad response leads to the fail code only and no success code, and that a good response still sets mFileUrls and the success code.